The metadata interface now declares getPathUrl(String), which returns a PathUrl and may throw IllegalStateException or ServiceException. The RMI stub for OMRTCPIPConnection does not provide this method yet. A client holding that stub therefore cannot ask a remote TCP/IP connection object for its path URL. The stub needs to forward the call to the server like every other interface method, so it keeps compiling against the interface and callers get the result over RMI.

The stub follows the usual pattern for these classes. A static initializer resolves a reflective Method handle for each remote interface method once, when the class loads. If any lookup fails, it throws NoSuchMethodError("stub class initialization failed"). Each public method passes its handle, its arguments and a method hash to ref.invoke. The interface has gained getPathUrl(String), but this stub has no handle for it and no method that forwards it. I will add a private static Method field named $method_getPathUrl_163. It is resolved in the same try block as the others, from MetadataInterface.class with a single String parameter. I use a direct class literal rather than the cached class$ lookup that the existing entries use. It is simpler, and the sibling stubs being updated alongside this one use the same form.

The forwarding method invokes with the hash 8182582069456259985L. It casts the result to PathUrl and passes RuntimeException, RemoteException and ServiceException through unchanged. Any other checked exception is wrapped in UnexpectedException. The hash has to match whatever the server skeleton or dispatcher expects for this signature, and that needs checking. The other stubs updated alongside this one use the same value. The numeric suffix need not differ per stub, since each name only has to be unique within its own class. A test should confirm that the stub class initializes without NoSuchMethodError. It should also confirm that calling getPathUrl against a server returns a PathUrl, that a ServiceException arrives unwrapped, and that an undeclared checked exception arrives as UnexpectedException.